The first-access marker file name "dbCreated" is typed as a raw string in several activities. MainActivity checks for it and the others write it, so a typo or rename in any one place would break first-launch detection. It should be defined once and shared. The file writer should also read clearly.

Right now AddExercise, like CreateTraining2, ChooseHowToCreateTraining and RemoveExerciseFromDB, runs dbHandler.createDB() when Controller.firstAccess is set. It then writes "First access done" to a file literally named "dbCreated". MainActivity builds a File on that same literal to decide whether the app has run before. Nothing ties these copies together. I'll point every call site, and the File in MainActivity, at one shared name on Controller, since Controller already holds the firstAccess flag. The value has to stay "dbCreated", or installs that already have the marker would run createDB again. A test should check that after the first access, MainActivity's existence check finds the file AddExercise wrote.

While I'm in writeStringToFile, I'll use MODE_PRIVATE in place of the magic 0. It is the same value, so behavior doesn't change. I'll also rename the misleading uid parameter to line and update the comments to match. In other classes I'm also dropping redundant casts.